AVIF images do not load. The file-type check accepts files it should not, and on Android 12 and newer the AVIF path always crashes with a NullPointerException instead of showing the image. AVIF files should be recognised correctly and displayed on Android 12+.

The AVIF sniffing reads the "ftyp" box and then checks the brand. At bytes 8 and 9 it uses `||`, so any brand whose byte 8 is 'a' or whose byte 9 is 'v' passes, as long as bytes 10–11 are "if". The brand should be exactly "avif". Using `&&` fixes that. A test should feed a header with brand "avif" and expect true. It should also feed near-misses where only one of bytes 8 or 9 matches, such as "aXif" or "Xvif", and expect false.

In the SDK ≥ 31 branch, the code calls `getMessenger()` and `XorDecoder.decode`, then unconditionally throws NullPointerException. The comment says it always throws. Android 12 can decode AVIF natively, so instead of adding a separate decoder I'll hand the file to the existing `loadScaledFile` with its absolute path and the `imageView`. I'm leaving the two preceding calls as they are; what they do is unclear and needs a look. Below SDK 31 the method still returns null. A test on API 31+ should check that a valid AVIF yields a non-null result and no exception.